When a user leaves the welcome screen while its ad is showing and then comes back, the splash's timers fire twice and the main activity opens more than once. A pause and resume during the splash should still lead to exactly one launch of the main activity, with the welcome screen finishing normally.

WelcomeActivity schedules its splash timers on mHandler, and resuming loads the splash and arms those timers again. Nothing cancels the earlier callbacks when the activity pauses, so after a pause and resume the old messages and the new ones are both queued. Each one eventually starts MainActivity, which gives a duplicate launch. The cleanest fix is to override onPause and call mHandler.removeCallbacksAndMessages(null) before super.onPause(). The resume path already reschedules, so the pause side only has to drop what is pending. I prefer this to adding a guard flag around the start call: the stale timers should simply not survive the pause, and a flag would leave them running. I still need to check that nothing else on mHandler has to outlive a pause. Clearing every callback is what I want here, though.

The test builds a fresh WelcomeActivity and waits for ad_layout to become visible. It then pauses and resumes it, waits for isFinishing, and idles well past the splash duration. It asserts that exactly one next started activity was recorded: the first getNextStartedActivity is non-null and the second is null.